The record share picture (record_share.png) is written to the app's external files directory. Other shared images are kept in the app's common file location. Share images should all be saved in one consistent place, so this picture is saved and found where the rest are.

Right now SnapshotCallback draws the map snapshot into the picture at activity.getPointHeight(). It then writes record_share.png to new File(activity.getExternalFilesDir(null), ...). Elsewhere the project uses FileUtil.getPath(context) as the base directory, for example for the ride result share image. So the record share picture ends up in a different folder from its siblings. getExternalFilesDir can also return null when external storage is unavailable. In that case the File would resolve relative to a null parent, which is probably not what the share flow expects.

The smallest fix is to build the file from FileUtil.getPath(activity) and keep the file name, the PNG format and the compression as they are. I am not moving this into a shared helper here, because the record flow has its own callback. Anything that reads record_share.png back, such as the share intent or an upload, still needs a look so it uses the same base path. A test should check that the saved file lands under FileUtil.getPath with the expected name.